The date-change flag on TestView is named sDirty. That name reads like a static field or a generic "needs redraw" marker. It does not say that the flag tracks whether a date-change task is already queued. Give it a name that states this purpose, so readers stop confusing it with needsRefresh or a static.

Today TestViewDateReceiver's onReceive acts only when three things hold: widgetHandler is non-null, the intent's NEXT_CLOCK_DATECHANGE_USED_ID extra (defaulting to -1) equals widgetId, and sDirty is false. In that case it sets sDirty and posts a TestViewDateTask through postOnFrameRendered. The task calls onDateChanged and then clears the flag. The constructor also resets it to false. So the field is a guard that collapses a burst of broadcasts into one pending task. The "s" prefix suggests a static, and "dirty" blurs it with needsRefresh, which sits right beside it. I prefer renaming over adding a comment, because the name shows up at every use.

The rename is purely mechanical. dateChangeQueued replaces sDirty in the field declaration, in the constructor reset, in the receiver's check and set, and in the task's clear, and I update the receiver comment to match. Behavior does not change. I should still search the project for any other reference to sDirty, probably none, so nothing is left pointing at the old name. A test that a burst of matching broadcasts posts exactly one task, and that the next one is accepted after the task runs, should pass unchanged.